The restart lambda for slider icons in app.slider returns the project's own UnitValue wrapper from `core.UnitValue`, not Kotlin's real Unit. Callers expect `kotlin.Unit`, as neighbouring code does (`kotlin.Unit unit = ...`). Both the vector and painter branches should return the genuine Kotlin Unit singleton.

IconRestartLambda's invoke switches on its kind. One branch casts the source to VectorImage and calls IconComposables.showVector. The other casts it to ImagePainter and calls showPainter. Both then return `UnitValue.INSTANCE` imported from `core.UnitValue`. In the sibling SliderCallbackLambda, that same `UnitValue.INSTANCE` is assigned to a variable typed `kotlin.Unit`. So this wrapper probably just hands out Kotlin's Unit, and the wrapper adds only indirection. I want these lambdas to depend on `kotlin.Unit` directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, then drop the `core.UnitValue` import. I am keeping the returned value identical rather than changing the signature or returning null, because callers may compare against Unit. The same swap is needed in the other slider and text lambdas, which use `core.UnitValue` or `lang.UnitValue`. In the Kotlin coroutine classes it becomes the bare `Unit`. Once nothing references UnitValue, it can probably be deleted, but that still needs a check. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.